The transliterator base class that maps text to emoji is hard to read and review. Its transform methods use short, unclear local names such as `p`, `dw`, `mw` and `p2`, so you cannot easily tell the matched emoji from the source piece or from the per-character fallback. The abstract `initResources` takes a parameter called `p0`. I want these names to say what each value holds, so the character-by-character fallback and the decomposition path can be followed and maintained. The output of the transliteration must not change at all.

The first transform loop walks the pairs from `getMapper().transliterateAll(src, false)`. Each pair holds a source piece and an emoji, or null when the mapper has none. When there is an emoji, it adds one `TransliterationResult` for the whole piece. When there is not, it takes the piece's label as a `CharSequence` and goes through it one character at a time. For each character it builds a `UnicodeValue` with `AlphabetFactory.ofText`, asks the mapper for an emoji, and if that fails tries the character returned by `Diacritics.instance.getDecomposer().decompose`, unless that character is `'\0'`. It then emits either a `TransliterationResult` or a `TokenizerSource` that holds the character. The second method does much the same for whole pieces and builds a `PhonemeLabel` from the emoji's character.

The logic is sound. The problem is that the names hide it. `p` is the emoji, `dw` is the source piece, `mw` is the single-character value, and `p2` is the per-character emoji. Inside the inner loop it is easy to mix up `p` and `p2`. I will rename them to `emoji`, `piece`, `charValue` and `charEmoji`. In the second method I will use `emoji` and `piece` the same way, so both methods read alike. The abstract `initResources(final Resources p0)` gets the parameter name `resources`.

I am keeping this to naming on purpose. The code hints at refactors: the redundant `(Labeled)` casts, the `charEmoji = null` assignment on a branch where it is already null, and the near-duplicate lookup logic in the two methods, which could become a helper. Folding those in would mix behaviour-sensitive edits into what should be a mechanical review. The `(Labeled)` casts and the constructor arguments (`false, 24, null` and `28, null`) stay exactly as they are. I also leave `r` in the second method as it is, even though `piece` is only a cast of it. Tidying that belongs with any later restructuring.

The edge cases are all about not changing behaviour. The `'\0'` sentinel check, the order of the direct lookup and the decomposed lookup, and the choice between `TransliterationResult` and `TokenizerSource` must stay the same. The Russian-variant branch that picks the composed symbol must stay the same too. Renaming the parameter of an abstract method does not affect overriding in Java, so subclasses that implement `initResources` keep compiling whatever names they use.

The same cleanup runs through neighbouring helpers. `AlphabetFactory.ofText` and `identity` lose their `els` parameter, `AlphabetSource` gets `target`, `ScopeUnwrapper.unwrap` gets `labeled`, and `FontCategoryUtils.addCategory` gets `alphabet`, `items` and `categoryGlyphs`. One visible effect there is that the null-check message strings now name the new parameters, for example "text" instead of "els". Any test that matches those exception messages probably needs updating, and I should search for that.

To check the work, tests should fix the current output. A piece the mapper matches directly should give a single `TransliterationResult`. An unmatched piece should split into one event per character. A character with a diacritic should resolve through its decomposed form. A character with no mapping even after decomposition should come out as a `TokenizerSource` carrying that character. Running the existing transliteration tests before and after should give identical event sequences.